The settlements list screen no longer builds against the reworked shared code. The from-date and to-date fields and the view model's payments stream have changed underneath it, so the screen's existing date display and list loading fail to compile. The screen should keep doing what it does today: show the chosen from and to dates as dd/MM/yy, refresh them when a preset time filter or a picked date changes the range, and reload the settlement list from the view model's live payments for that range.

Today the screen writes the date labels by assigning to the `text` property of `binding.ddFromDate` and `binding.ddToDate`. It does this on first setup, when the time-filter dropdown changes the range, and in the date picker callback, where the tag tells "FROM_DATE" from the to-date. The to-bound is set to the picked day's start plus `DateUtils.DAY_IN_MILLIS` minus one. `initializeData()` calls `vm.initializePaymentsListener(fromTime, toTime)` and then observes `vm.paymentList`. Alongside this work the layout and view model are being reshaped. The date fields are probably editable text views now, and assigning a plain String to an editable `text` property does not compile. The payments LiveData is now exposed as `vm.paymentsLiveData`, so `paymentList` is gone.

I'll switch every write of the date labels to `setText(XUtils.formatDate(...))`. That compiles whether the views are plain text views or editable ones, so it holds up better than matching whatever property type the layout ends up with. The other route is to keep assigning `text` and build an Editable by hand, which is noisier and still tied to the view type. Nothing about the values changes. `formatDate(Long)` still returns an empty string for a stamp of zero or less, so an unset bound still shows blank. I'll point the observer at `paymentsLiveData` with the same `::onUpdateData` callback. I leave `fromTime` and `toTime` handling untouched, including the end-of-day arithmetic.

The other call sites across the app are being moved to the new shared helpers in the same pass. After that I still need to check that nothing else in this class refers to removed names. A test should pin down three things. After setup, both fields show today's range in dd/MM/yy. Choosing a preset filter or picking either date updates the matching field and the queried range. The adapter receives the payments that `paymentsLiveData` delivers.